The base presenter that every screen's presenter extends is hard to read and maintain. Its imports, field types and calls use short, unclear names such as `a`, `i.f`, `i.l`, `s.r` and `c1.q.s`, instead of the lifecycle, RxJava, Kotlin runtime and Gson types they stand for. Nobody can tell at a glance what the disposable container is, which lifecycle event triggers cleanup, or what the null checks do. We want the presenter, and the presenters that extend it, to use the real library type and method names. Behaviour must stay the same.

`BasePresenterImp` holds a `disposables` container, the attached `viewHelper` and a `SchedulerProvider`. It registers itself as a lifecycle observer in `attachView`, clears its subscriptions in `onDestroy` when the owner is destroyed, and maps network errors to view callbacks. Everything it touches goes through names that do not explain themselves. The class implements `j_2`. The container is of type `a`, built with `new a()`. The destroy hook is marked `@c1.q.s(f.a.ON_DESTROY)`, and the owner cast is `(k) viewHelper`. Null and parameter checks go through `i.f`, `i.l`, `i.k` and `i.b`. A substring test is `s.r(..., false, 2)`, and the JSON parser is `d1.e.e.i`. Anyone reading the error handling has to work out what each call means before they can reason about it.

From how each call is used, I can tell what it is. `j_2`, `k`, `f.a.ON_DESTROY` and `c1.q.s` are the androidx lifecycle observer, owner, event and `OnLifecycleEvent` annotation. `a` is RxJava's `CompositeDisposable`, and `h1.d.b0.b` is `Disposable`. `i` is Kotlin's `Intrinsics`: `f` checks a parameter for null, `l` throws for an uninitialized lateinit, `k` throws an NPE and `b` checks an expression value. `s.r` is `StringsKt.contains`, and `d1.e.e.i` is Gson. I will swap each of these for its readable name: `LifecycleObserver`, `LifecycleOwner`, `Lifecycle.Event.ON_DESTROY`, `CompositeDisposable`, `Intrinsics.checkParameterIsNotNull`, `throwUninitializedPropertyAccessException`, `throwNpe`, `checkExpressionValueIsNotNull`, `StringsKt.contains` and `com.google.gson.Gson`. The control flow stays the same: the same branches, the same `throw null` after each uninitialized-property call, and the same messages passed to the view.

I am not trying to rewrite the class into idiomatic code here, for example by replacing the hand-written clear block in `onDestroy` with a plain `disposables.clear()`. That would be a behaviour change mixed into a naming change. It would also make review harder, because a reviewer could no longer check the two versions call for call. Some names stay as they are for now: the `h1.d.f0.j.o` resource set, the `disposables.p` flag, the `getLifecycle().a(this)` call and the task methods. I am not yet sure which public method each of these maps to. Guessing wrong would change behaviour, so I will deal with them separately after a closer look.

One detail needs care. `s.r` took a trailing `2`, which is probably a default-argument mask for the `ignoreCase` parameter. The readable `StringsKt.contains` call passes `ignoreCase` as `false` explicitly and drops the mask. The check stays case-sensitive, matching "address associated with hostname" as before. The `UnknownHostException` branch should therefore still pick the same message.

The type of `disposables` is part of the class's surface. Subclasses that read `super.disposables` into a local variable, such as the sentbox and edit-family presenters, have to change their declared type to `CompositeDisposable` in the same step, or they will stop compiling. They also use the same short RxJava and Kotlin names (`f`, `a`, `i.a`, `s.l`, `s.p`), so I will rename those to `Consumer`, `Action`, `Intrinsics.areEqual`, `CollectionsKt.first` and `CollectionsKt.last` while I am there. The project probably has more presenters extending this base, and each of them needs checking.

The main check is that the project compiles after the rename. Beyond that, a test should attach a presenter to a lifecycle owner, move the owner to destroyed, and confirm that the pending subscriptions are disposed. That proves the `OnLifecycleEvent` annotation still points at `ON_DESTROY`. Further tests should feed the error handler an `HttpException` with a JSON error body, an `UnknownHostException` whose message contains the hostname phrase, and one whose message does not. They should assert the same view callbacks and messages as before, plus the uninitialized-view path when `viewHelper` was never set.